The restart test for look intensities, which saves a lip power and expects it back as the look's power, depends on the state of the shared intensity store singleton. Another test may have used that store first. So the test should start from a clean store read from the saved preferences, and it should pass the same way whatever order the tests run in.

Today savedPartIntensityComesBackAsTheLookPowerAfterARestart begins by calling LocalIntensityStore.getInstance() directly. It gets whatever singleton an earlier test left in m_sInstance, possibly holding powers that were never saved. Only after waiting for "my_filter_powers" to land in LOCAL_POWERS_FILE does it reset m_sInstance through reflection and call init() to mimic a restart. The starting state is therefore not controlled, so the assertion that "brow" still equals look.strength can depend on test order.

I'll move the reflection reset and init() into a small private static helper that models a fresh start. I'll call it once at the top of the test and again where the restart happens. Clearing the preferences file instead would touch global storage and not reset the in-memory singleton, so resetting the instance is the more direct fix. The test should still pin down that lip comes back as 0.3 through getPowerBehavior while brow stays at look.strength.